The javadoc on the click listener for VerifyCardHdActivity calls the values 0 to 8 "ids", but the constructor takes them as an `action` integer, not as view ids. That wording can mislead someone adding a button into wiring a view id. The comments should use the same term as the code.

The class comment and the constructor comment both describe the integer that picks a button's behaviour as an "id". The constructor parameter and the field it sets are both named `action`, and the class comment already ends with "Any other action closes". So one comment uses two words for the same value. Since Android views have real ids, "ids 0 to 8" reads as if view ids were being matched. Someone adding a button could pass `View.getId()` here, fall through to the default, and close the screen.

The fix is to say "actions" in both places and keep everything else, including the mapping of 0 to 8 to back, hang up, mute, speaker, switch camera, camera, report, first tab and second tab, and the note that a new button needs its own case before default. I am not renaming the field or parameter to match the old wording, because `action` already fits. This is a comment-only change, so behaviour does not change and there is nothing new for a test to cover.